The kong-checking methods in the mahjong judgement and hand classes have opaque numeric suffixes (isGong_0, isGong_1, isGong_4), so readers can't tell which one is a concealed kong, an added kong, or a kong on a discard. Names should say what each check means.

Today RoomMJJudgement's checkGong_0, checkGong_1 and checkGong_4 just forward to CardsHand's isGong_0, isGong_1 and isGong_4. Reading CardsHand, isGong_0 looks for any tile with four copies in Cards, which is a concealed kong. isGong_1 pairs a pong already laid down in PublicCards with the fourth tile still in hand, which is an added kong. isGong_4 counts the offered discard plus three in hand, which is a kong on a discard. The suffixes carry none of this, and the Chinese comment in RoomMJ has to explain checkGong_1. So I'm renaming them to DarkGong, AddGong and plain Gong on both classes.

This is a pure rename with no change in logic. The callers in RoomMJ and the assertions in CardsHandTest must follow, and that comment should be reworded too. Nearby names with odd spellings (isGameFinsh, reaDataThread, flag for the tile count, parameter names in TrimEnd, moveCard and saveProcessLog) get the same clean-up. The existing test already pins the behaviour: a dark kong that becomes an added kong after moveCard, and isGong true for 113 and false for 130. It should pass unchanged under the new names.